The hand-maintained view binding classes, including the security picker slide binding, look up each child view through `ExceptionsKt.findChildViewById(id, rootView)`. That helper has an unclear name, takes its arguments in an unusual order, and forces an explicit cast at every call. I want these bindings to use the view binding library's standard child lookup, so they read like ordinary bindings and no longer depend on that helper. Lookup order, the missing-id behaviour and the types of the bound fields must stay as they are.

Today `bind` in `FragmentSecurityPickerSlideBinding` runs inside a `missingId` block. For each id, `main`, `rb_biometrics`, `rb_none`, `rb_password`, `rg_authenticationMethod` and `text_rb_biometrics`, it calls `ExceptionsKt.findChildViewById(id, rootView)` and casts the result to the field's type. A null result breaks out so the error names that id. The other binding classes call the helper and cast the same way, though the guide item binding nests its null checks instead of breaking out of a `missingId` block. The logic is fine; the problem is the dependency on an oddly named helper and the cast repeated at every call.

The view binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the target type comes from the assignment. I'll import `androidx.viewbinding.ViewBindings` and switch each call to that method, with root first and id second. I'm not keeping the helper and wrapping it, because that leaves the odd dependency in place.

The generic version still performs a checked cast when it assigns. A view of the wrong class under a known id therefore still fails with ClassCastException rather than the missing-id message, as the comments in the scanner bindings already say. The null check, the `break missingId` path and the order of lookups all stay as they are, so the same first missing view gets reported.

The same edit has to go into every binding that uses the helper, such as the icon packs, guide item, QR scan and scanner bindings. After that I still need to check whether anything else calls `ExceptionsKt.findChildViewById` before I decide what to do with it.

A test should pin three things down:
- A complete layout binds successfully and every field is populated.
- If one id is removed, the exception names that id.
- A view of the wrong type still surfaces as ClassCastException.